The text boundary code runs word and punctuation navigation through our own BoundaryNavigator abstraction, and the segment finder goes through a SegmentFinderCompat shim. Compose's androidx WordIterator already provides this navigation. Keeping a parallel abstraction means extra code, and our word and punctuation boundaries can drift from what Compose text selection does. The boundary helpers and the whitespace-skipping finder should work directly on Compose's word iterator, and the factory should return a segment finder without the compat wrapper. Behaviour, including the "return i when there is no boundary" fallback, should stay the same.

Today SegmentBoundaryHelper.nextEndBoundaryOrSelf checks whether nextBreak(i) lands on a segment start. If it does, it jumps to nextSegmentEnd(i). Otherwise it takes nextEndBoundary(i). previousStartBoundaryOrSelf mirrors this in the other direction. Both fall back to i when the result is -1. WhitespaceSkippingBoundaryFinder walks previousBreak and nextBreak and skips breaks that touch whitespace. All of this goes through BoundaryNavigator, which looks like a thin copy of what androidx's WordIterator already does. Swapping the type rather than wrapping WordIterator behind the old interface removes a layer instead of adding one.

The mapping needs care. Raw breaks become nextBoundary and prevBoundary. "Segment start" becomes isAfterPunctuation, and the segment end becomes getPunctuationEnd. "Segment end" becomes isOnPunctuation, with getPunctuationBeginning. The ordinary case uses getNextWordEndOnTwoWordBoundary and getPrevWordBeginningOnTwoWordsBoundary. So a "segment" now means a punctuation run. The helpers and the whitespace finder keep their -1 checks. I still need to confirm that WordIterator really reports "no boundary" as -1, as BreakIterator.DONE does. I also need to check that these WordIterator methods are accessible to our code and not restricted to the library.

Other changes follow. In TextSegmentFinderFactory, SegmentFinderAdapter probably has to be a SegmentFinder itself now, and I need to check that. Any remaining users of BoundaryNavigator and SegmentFinderCompat need a look too. Tests should pin down the fallback to i at text start and end. They should cover the documented "a  b" whitespace-skipping cases (start 3 gives 0, start 1 gives 4), and text with punctuation runs such as "a,,b", so a jump over the whole punctuation run is checked in both directions.